The response handler in LeaderFragment uses unclear local names: `sjbj` for the success flag, `haiwai` for the hasCompany flag, and a plural `vips` for a single member. Other screens read the same member-detail response. The names should describe what they hold, in line with those screens, so the code is easier to follow. Behaviour stays the same.

In LeaderFragment's onResponse, the code reads `state` into `sjbj` and `hasCompany` into `haiwai`. When the state is true, it parses a single NewVip into `vips`, logs it, and puts it in a Bundle under "vip" with "hasCompany". The meaning of `sjbj` and `haiwai` is unclear, and `vips` reads like a list. AngelTeacherFragment and VipListActivity handle the same response and are getting the same treatment, with `success`, `hasCompany` and `vip`. Using those names here keeps the three handlers parallel. I also drop the redundant parentheses around "state".

This is a rename only. The bundle keys "vip" and "hasCompany", the JSON keys, and the activity-context fallback stay exactly as they are, so receiving activities are unaffected. Nothing outside the method refers to these locals. A test only needs to confirm that a true state still delivers the parsed vip and the hasCompany flag in the bundle.